When a barcode is printed while center or right alignment is active, the printer stays left-aligned afterward, so the text that follows comes out misplaced. Alignment should go back to what was set once the barcode is done. Barcode statistics errors should also never stop the barcode bytes from being returned.

In the barcode path of CommonAnalyzeESCSequence, the command builder switches the station to left alignment before the barcode, then appends the upside-down restore when the rotation mode is 259. Nothing puts m_iAlignment back afterward, so the station stays left-aligned for the rest of the job. The bitmap path probably already restores alignment. The fix is to append getCommandAlignment(m_iAlignment, iStation) right after the upside-down restore. I use the same guard as the left switch, m_iAlignment != -1 and getCapAlignment(iStation). It has to go before iStation is re-read from m_objPrinterSetting, because it must target the station that received the left command. The same restore is needed in every analyzer variant that shares this barcode logic, including the Unicode, UTF8 and 2DBC subclasses.

The statistics block at the end catches only PrinterImageException and IllegalParameterException. Any other failure there would drop the barcode bytes that were already built. Its only purpose is to keep going, so I widen the catch to Exception. A test should check that a centered barcode is followed by the center alignment command, and that left or unset alignment adds nothing.